The message-list activities are hard to read. The array of messages has a cryptic name, `ss` in most screens and `strs` in one. The share handler passes the send-text extra as a raw string literal instead of the platform constant. I want these cleaned up across the Buttonpage screens so the code says what it means. The displayed messages and the sharing behaviour must stay exactly the same.

In this activity, onCreate builds an array named `ss` holding every message. It appends the array to dataItems and hands the list to the Smsshare adapter for the grid. The share path builds an ACTION_SEND intent of type text/plain. It puts the message under the literal "android.intent.extra.TEXT", and the comment itself says that string equals Intent.EXTRA_TEXT. Nothing is functionally broken. The problem is that `ss` tells a reader nothing, and a hand-typed key can drift from the framework constant without the compiler noticing.

I'm renaming the local to `messages` and using Intent.EXTRA_TEXT directly. I'll apply the same two edits to the sibling Buttonpage activities so they stay consistent, since they share this structure. The rename is purely local, and the only reference is the addAll call. The constant has the same value as the literal, so receiving apps see identical extras. Intent is already imported here, because the code constructs one and calls createChooser. The comment about the key matching EXTRA_TEXT becomes redundant, though harmless.

A test would only need to confirm that the grid still shows the same number of items in the same order. It should also confirm that the shared intent carries the text under EXTRA_TEXT.